The camera fragment has picked up some clutter that makes it harder to read and maintain. The handler used for long-press detection is spelled out with its full package name in several places. An unused boolean field sits next to the click handler. The beauty config string is built with manual boxing. The release call in onPause carries a cast that looks unneeded. I want these tidied up, with no change to behaviour: same capture timing, same filter config strings, same camera release on pause.

The fragment declares `longPressHandler` as `android.os.Handler` and creates it with the fully qualified name in two places: once during setup and again on every ACTION_DOWN in the capture touch listener. I want the plain `Handler` name in all three spots. That needs an `import android.os.Handler` near the top of the file. Before adding it, I should check that no other `Handler` type is already imported, such as `java.util.logging.Handler`, because that would clash or quietly change the meaning. The `ready` field just above the `@OnClick` method looks unused. I need to search the whole class for any read or write of it before deleting it, since any leftover use would break the build.

In `buildBeautyConfig` the level is wrapped with `Float.valueOf` before going into `String.format`. Varargs autoboxing does the same thing, as long as `beautyLevel` really is a `float`. If it were a `double`, dropping the explicit boxing would box a Double instead, and `%s` could print more digits. That would change the config string, whose format the comment documents, for example "@beautify face 1.5 480 640 ". I'll check the field's declared type. The cast in `mCameraView.release((CameraGLSurfaceView.ReleaseOKCallback) null)` is only redundant if `release` has a single overload taking a reference type. If `CameraGLSurfaceView` has a second overload, a bare `null` becomes ambiguous and fails to compile, so I need to look at that class first.

Nothing here should change runtime behaviour. The 1000 ms long-press timeout, the timer gating in `onClick` and the pause sequence all stay as they are. The most useful thing to pin down afterwards is the beauty config output. A check that level 1.5 with blur on and vignette off still yields "@beautify face 1.5 480 640 #unpack @blur lerp 0.12 ", and that level 1 yields "1.0", would catch any boxing change. Beyond that, a successful compile and a quick manual check of short-press capture and pause/resume should be enough.